Several small bugs break the password login screen. If the phone number fails validation, or if the login service is unavailable, the login button does nothing afterwards until the screen is reopened. Switching to SMS login loses the "go to main" intent. Tapping the phone number field does not reliably bring up the keyboard. After picking an area code, the login button is enabled using the wrong password rule. The screen should stay usable and behave consistently.

The login click handler uses a `click` flag to debounce taps. It sets `click = false` before calling `verifyPhoneIfNeed()`. When that check fails, nothing sets the flag back, so every later tap is ignored. `loginByPhone()` has the same problem: it returns early with a toast when `LoginServices.getService()` is null and leaves `click` false. I'll set `click = true` again in both paths. That keeps the debounce in place instead of removing it. The successful path probably resets the flag in the login callbacks; that still needs a look. The switch to `LoginActivity` calls `intent.getBooleanExtra(LoginActivity.toMain, mToMain)`, which only reads a value and discards it, so `mToMain` is never passed along. It should use `putExtra`.

In `onClick`, the branch that shows the phone keyboard matches `R.id.phone_numer_layout`. The password branch matches `password_edit`, so for symmetry the phone branch should match `R.id.phone_numer_edit`. I need to confirm the edit view actually has this activity registered as its click listener. After an area code is picked, the button's enabled state is computed with `isFourIdentifyingCode` on the password field. That is the SMS-code rule, and it probably disagrees with the rule the text watchers use. `isPassWord` fits this screen. A test should cover: a tap after a failed phone check still triggers validation, a null service allows a retry, the SMS-login intent carries `toMain`, and an area-code result enables the button for a valid password.